Indenting cells runs its change inside a background task, so the sheet, its undo stack and the view are touched off the UI thread, which they belong to. There is also a stuck state: tapping the indent picker's own value sends the action with no value, and after that, later edits such as an indent increase can no longer be undone. Indent changes should land on the main thread, and an indent action without a value should leave the editor's undo working normally.

The column-width task shows the pattern the indent task probably shares. It builds the undoable edit in onPreExecute, applies the change in doInBackground, and calls view.redo() only inside the branch that adds an edit. That redo is what ends the update begun in onPreExecute. So when params carry no value and no edit is made, the update is never closed, and later edits likely stop reaching the undo state. Separately, applying the change in doInBackground mutates the workbook and fires undo listeners on a worker thread.

I will keep the AsyncTask shape, since callers and the progress dialog depend on it, but make doInBackground only store the params and return null. onPostExecute then applies the change on the UI thread before it closes the dialog. I will also move view.redo() out of the edit branch so the update always ends, with or without an edit. Dropping the task entirely would be simpler, but it would change how the dialog is driven. The indent task still needs a look, and probably needs the same two fixes, because the column-width change alone may not cover it.

The tests go in FormatCellsTest. The first taps the plain indent action and then indent-increase, and asserts editor.bookUndoState.canUndo(). The second registers an undoable-edit listener on the undo manager, which records the current thread. It then applies an increase and asserts both that the indent is 1 and that the listener ran on the main looper's thread. The helper's comment should also say the change now comes after the background step.